This activity still imports Logger and FileUtils through the old nested paths, utils.LogHelper.Logger and utils.StringValidator.FileUtils. Those classes now live directly in the utils package and in utils.file. The imports need to point to the current locations so the file compiles and matches the rest of the codebase.

Right now the activity reaches Logger as a nested class of LogHelper and FileUtils as a nested class of StringValidator. That grouping makes no sense, since file helpers have nothing to do with string validation. The utilities are being reorganised: Logger moves to cn.com.solvovex.mhsc.utils, FileUtils to utils.file, and StringUtils to utils.text. Once the old containers stop exposing these classes, every file that still uses the nested paths fails to compile.

I only change the two import lines. The call sites keep using the simple names Logger and FileUtils, so nothing in the body should need to change, provided the relocated classes keep the same method signatures. That still needs a check. Other activities, fragments and adapters get the same import rewrite, and one of them also moves CertRepository into models.identify. There is no behaviour to test. A full build of every flavor is the real check, along with a search to make sure nothing still references LogHelper. or StringValidator.